The shared static helpers are scattered across odd packages, and screens call them by names that say nothing. ApiClient still imports a helper class from support.net.http and takes a RemoteDevice as the request client. The helpers should live in one consistently named place, and this file should use it.

Today this class imports AppUtils from support.net.http. Its sendRequest takes the client as a RemoteDevice from app.remote.thermostat.core.dispatch. Elsewhere the helpers are being gathered into one AppUtils in app.util, with readable names such as isInsideOfView and getUnitName. Screens like UnitView stop using f_2 and use that class instead. Here that means switching the AppUtils import to app.util.AppUtils.

The client parameter should be the dispatch-layer app.remote.dispatch.ApiClient, the same type the screens already import. Because this class is also called ApiClient, I have to write the parameter type fully qualified instead of importing it. Once it is gone, the RemoteDevice import can be dropped.

Callers of sendRequest that pass a RemoteDevice still need a look. Every AppUtils method this file calls must exist under the same name in the new class, and that needs checking too. A test should confirm that the sendRequest overload still compiles and dispatches when given a dispatch ApiClient.